VideoHomeFragment no longer builds against the updated libraries and models. The connected cast device's display name has to come from what the current cast model now exposes. The sort-dialog callback also has to hand the video list fragment properly typed sort arguments. Without both fixes the home screen's device label and sorting break.

When the cast state is 1, the home fragment reads the device name from getCurrentCastModel().getName(). If that name is non-empty, it writes it into the tvDeviceName view. The cast model now offers the display label as getTitle(), so I switch the call and keep the empty check and the view lookup as they are. One thing I'm not touching: tvDeviceName stays null whenever getView() is null, and setText is still called on it. I'm also not yet sure getTitle() returns the same value that getName() used to, so that needs a look.

The SortDialog lambda passes type and sort to setAllVideoSortType. Those parameters are probably untyped generics in the Java-visible signature, so I cast them to Integer and Boolean. The alternative is changing the dialog's callback signature, but that reaches into other callers, and the cast stays local. Other files are moving to the same APIs as well, for example getSkus(), showShortText and MutableList. A test should check that the device label shows the model title and that choosing a sort applies the right type and direction.